The item click listeners for the collect, history and example lists are noisy. Each copies its view holder into a local `RecyclerView.ViewHolder`, makes a discarded `getAdapterPosition()` call, then reads the position again. Tidy these handlers so they read plainly, with no change in behaviour.

In `CollectToggleListener.onClick`, the handler copies `viewHolder` into a local `RecyclerView.ViewHolder holder`. It then calls `holder.getAdapterPosition()` once and throws the result away, and calls it again to index `adapter.items`. The first call does nothing useful, since the position is only read, and the upcast local exists only to make that call. I will index `adapter.items` with `viewHolder.getAdapterPosition()` directly. After that the `androidx.recyclerview.widget.RecyclerView` import is unused, so I drop it. The position is still read at click time, so the item it picks is unchanged, and the in-place flip of `setCollect` stays the same.

The same pattern is in the sibling listeners: the collect long-click and open handlers, the history open, long-click and delete handlers, and the example click handler. I apply the same cleanup there. Where locals have generic names such as `onItemClickListener` and `file`, I rename them to `listener`, `callback` and `item`. I don't add a guard for `NO_POSITION`, because that would change behaviour and is outside this cleanup. A test should check that tapping still acts on the item at the current adapter position.